The set-block command no longer matches the renamed base-command and block-entity APIs it builds against. Its tab-completion override and its inventory check use names that no longer exist, so it stops compiling alongside the other commands. It should follow the current names while keeping its completion suggestions and its clear-inventory-before-replace behaviour.

Right now CommandSetBlock overrides tabComplete and checks whether the existing tile entity is a TileEntityInventory so it can clear it before the block is swapped out. The base command's completion hook is now getTabCompletions, and the inventory type is Inventory. Because the method carries @Override, the old name makes compilation fail instead of silently skipping completion. So I rename the override and change both the instanceof check and the cast. I don't want an adapter or a deprecated alias. The other commands are moving to getTabCompletions in the same way, and a consistent rename keeps the class hierarchy simple.

The completion logic stays exactly as it is: coordinates for one to three arguments, block registry keys at four, the replace/destroy/keep modes at six, and null otherwise. A test should check each of those argument counts, including five returning null. It should also confirm that an inventory-bearing tile entity is still cleared before replacement. Other callers of the old names probably exist and still need a look.